The toolbar menu is out of step with the rest of the app. It reads the app's layout variant from a field on the shared app state that other screens no longer use. The broadcast ticker, message dialog and toolbar click handling now read that value from one shared place. The menu also switches pages through a frame call that no longer matches how other code switches pages. The toolbar menu should pick its menu keys from the same shared value and switch pages the same way as the rest of the app. That way the menus and the 2800 variant stay consistent across screens.

Right now the toolbar menu picks a resource key for each page ID in a large switch. For 1009, 1194, 1205, 1206, 1207, the stored-page-type branch, 1287 and the default case, it checks whether `AppController.appState.mode == 2800`. If so, it picks a 2800-specific key such as "tzttoolbarmenu2recentvisit", "tzttoolbarmenu2dapan", "tzttoolbarmenu2hotfocus" or "tzttoolbarmenu2global". Otherwise it falls back to "tzttoolbarmenu2userstock" or "tzttoolbarmenu2paiming". When a menu item is chosen, it calls `beforePageChange()` if the host is a `StockSortPage`, then `frame.changePage(pageIndex, addHistory)`.

The trouble is that the layout-variant value now has one home. `ToolBarItemClickListener` checks `appState.tabCount` against 1602, 2701 and 2800. `BroadcastForm` uses `appState.tabCount` where it used to read `config.pageId`. `MessageDialog` uses it in place of `currentPageId`. If this file keeps reading `appState.mode`, it is either left on a field that probably no longer exists, or it reads a value that drifts from what the other screens see. The toolbar could then show a 2800 menu while the footer highlights the non-2800 way, or the reverse.

The fix is narrow. Every `appState.mode == 2800` comparison becomes `appState.tabCount == 2800`. I leave the conditions, the keys and the branch layout as they are. I am tempted to fold the many repeated 2800 checks into one flag computed at the top of the method. I won't do it here: the goal is to follow the shared field, and a refactor would make it harder to confirm that each case keeps its exact key. Same for the page switch. `BroadcastForm` already switches pages through `setItemChecked(1600, false)`, so I call `frame.setItemChecked(pageIndex, addHistory)` here too. I should still check that the frame's `setItemChecked` takes the same index and history arguments and does what `changePage` did, including recording history.

Edge cases are mostly about keeping odd control flow intact. In the stored-page-type branch, the inner switch sets a key for 1205, 1206, 1207 and 1194. After that switch, an unconditional 2800 check reassigns the key anyway. That reassignment reads the new field the same way as the inner checks, so the inner and outer branches always agree on the variant. Case 1287 nests a `tradeLoggedIn` check inside the 2800 branch. The default case nests `usesKlineMenu(pageID)`. Both keep their inner logic and only change the outer comparison. Each check stays a plain equality against 2800, so every other value still falls into the else branches as before.

Beyond this file, I still need to search the whole project for leftover reads of `appState.mode`, `config.pageId` and `appState.currentPageId`, and for callers of `changePage`. Whatever writes the variant at startup must set `tabCount`, or every check here silently takes the non-2800 path.

A test should pin the key chosen for each page ID listed above, with the shared value set to 2800 and to something else. For 1287 and the default case it should also pin the logged-in and kline sub-branches. A second test should confirm that choosing a menu item on a `StockSortPage` host calls `beforePageChange` before the frame's item-checked call, and passes the same index and history flag through.